The interface that CompanyRepository implements and CustomCenterPresenter depends on is called CompanyApi2. The name says nothing about its purpose, and it is easy to confuse with CompanyApi22. It should be renamed after the custom center feature it serves. Behaviour should not change.

Today CompanyRepository implements CompanyApi2, and CustomCenterPresenter keeps a CompanyApi2 field named model. CompanyApi2 declares fetchCompany and updateCustom. CompanyApi22 declares only fetchCompany, and its Javadoc compares itself to CompanyApi2. The trailing digits are the problem: two interfaces that differ by one character, neither saying what it is for. The only consumer that needs both methods is the custom center presenter, so CustomCenterApi fits. I am renaming rather than merging with CompanyApi22, because the two have different method sets and merging would change contracts.

What has to change: the interface file itself, the import and implements clause in CompanyRepository, the import and field type in CustomCenterPresenter, and the Javadoc reference in CompanyApi22. Any other references to CompanyApi2 still need a search, including in tests. CompanyApi22 keeps its unclear name for now. No test asserts on a type name, so compiling the project is the real check. Existing presenter tests should pass unchanged.